The OTA strategy edit screen still calls `isStop()` on the first order, `isReadOnlyAcc()` on the connection and `isShouldConfirm()` on `GlobalPreferenceManager` as methods. Those members are now meant to be read as properties, like other call sites across the project, so this screen no longer fits the shared API and will not build cleanly. The screen should use the property form while behaving exactly as before:
- the slippage dialog titles show "%" for stop orders and the configured slippage unit otherwise,
- read-only (investor) accounts get the toast and nothing is sent,
- the confirm preference still decides between asking first and acting at once.

Right now this fragment checks three boolean members with call syntax. It uses `fData.oldFirstOrder.isStop()` in two places. Both build the hint unit for the first-line and second-line slippage dialog titles: "%" for a stop order, `FxAppHelper.getSlippageUnit(true)` otherwise. `co.isReadOnlyAcc()` guards the strategy-change click and the delete click, and both show the investor toast and return early. `GlobalPreferenceManager.isShouldConfirm()` is used twice. After the login confirmation it picks between `showConfirm()` and `fBinder.sendChangeOrders()`. On delete it picks between an Alert with No/Yes buttons and deleting straight away.

These members are moving to property-style access across the codebase. In other fragments the same order `isStop()` is also being switched to read without parentheses, for example where the report decides between the stop-order and limit-order labels. Once the declarations change, the call form here no longer matches. So this file has to follow, and it needs no logic change.

The narrowest fix is to drop the parentheses at each of the six call sites. Other options would be a local extension function named `isStop()` to keep the old syntax, or keeping a function alongside the property. Both would leave two spellings of the same fact and cut against the direction the rest of the project is taking. So I'll do the mechanical conversion and nothing more.

There are a few spots where I need to be careful. The second slippage title uses a negated form, `!isStop`, with the branches swapped. I keep the negation and branch order exactly as they are, so the second line still shows the slippage unit for non-stop orders and "%" for stop orders, the same as the first line. Both read-only checks must keep their early `return` after the toast so a read-only account never reaches the send paths. The delete path's Alert setup and its listener stay untouched here. The confirm-after-login lambda keeps the same two branches. Other files in this same reshaping move members in different directions, for instance `FxAppHelper.isTablet` becoming a call and an alert callback being renamed. So I should check this fragment for other uses of those members before assuming six edits are enough, and grep the rest of the project for leftover call-style uses of these three names.

For tests, the behaviour to pin down is unchanged output:
- For a stop first order, both slippage titles format `ui_enter_slippage` with "%". For a non-stop order they use the configured slippage unit.
- With a read-only connection, either button shows the investor toast and sends nothing.
- With confirmation enabled, the change path opens the confirm screen and the delete path shows the Yes/No alert.
- With confirmation disabled, changes and deletes are sent immediately.

Beyond that, a successful compile of the module is the main check.